The dialog builder's method for left-aligning the tip message is misspelled as "setTextContentGravyLeft", and there is a similar "showBuikderDialog" helper in DialogUtil. Callers should use correctly spelled names. The redundant TextView casts on findViewById results should also go, so the dialog code reads cleanly.

CommonTipDialog.Builder exposes setTextContentGravyLeft, which sets mContentLeft and, if mMessageView already exists, sets its gravity to START | CENTER_VERTICAL. create() calls it again when mContentLeft is true. The only fault is the name. I'm renaming it to setTextContentGravityLeft and leaving the body alone. Adding a correctly named alias would keep the bad name alive, so I'm doing a rename and updating every caller. DialogUtil calls it after create() on the builder, and that call has to change in the same step. The same goes for showBuikderDialog, which becomes showBuilderDialog, and every place that calls it needs a look.

While I'm in create(), the (TextView) cast in the setText call for common_tip_title is redundant, because findViewById is generic and the type can be inferred. I'm removing similar casts in the other dialog and UI classes for consistency. A compile check covers the rename. A test should pin down that a message set left before or after create() ends up with START gravity.